When a UserCourseInfo is passed between screens through a Parcel, its big-live flag does not survive the trip, so the receiving screen always sees the default value. The flag needs to arrive intact so big-live courses are recognised and handled correctly after navigation.

UserCourseInfo, nested in CourseInfoResponse, already has a bigLiveFlag field. Its writeToParcel writes fields in a fixed order and ends with countDownTimeDescription, and the Parcel constructor reads them back in the same order. bigLiveFlag is never written or read, so an unparcelled copy keeps the int default of 0. The flag is probably set from the server response and checked after the object crosses an Intent or Bundle, which is where the value gets lost.

The fix is to write bigLiveFlag with writeInt right after countDownTimeDescription and to read it with readInt right after reading that string. Both sides must match in position, or every later read shifts. Putting it last keeps the existing order untouched. The field's declared type still needs a look: if it is boxed, a null would break writeInt. A round-trip test should parcel an instance with a non-zero flag, unparcel it, and check that both bigLiveFlag and countDownTimeDescription come through.